The custom Facebook login button on the registration screen sets its text size with a bare literal 0 as the unit argument. That is hard to read and easy to misjudge. The call should state the intended pixel unit explicitly, so the code is clear and the button's text keeps the same size.

In RegistrationActivity, btnFb.setTextSize is given the unit 0 and the value from getResources().getDimension(R.dimen.com_facebook_loginview_text_size). getDimension already returns raw pixels. Unit 0 happens to be the pixel unit, so the button renders correctly today. The problem is that a reader has to know that 0 means pixels. Someone might also "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

The change is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX has the value 0, so runtime behaviour stays identical. I'm keeping getDimension rather than moving to getDimensionPixelSize, because fractional pixel sizes are fine for text and that would be a separate change. Other bare-0 setTextSize calls in the project probably deserve the same treatment and still need a look. The thing to pin down, on screen or in a test, is that the button's text size still equals the dimension in pixels.